Across the app's activities, view lookups in the initView methods still wrap each findViewById result in an explicit cast, such as (TextView), (ImageView), (ProgressBar) or (MyRatingBar). Android Studio marks every one of these as a redundant cast, and the health report screen alone has fifteen of them. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is view initialization without redundant casts, with every screen behaving exactly as it does now.

In HealthReportActivity.initView, each field is assigned from findViewById with a cast in front. The fields are back, the three report tabs (dayReport, weekReport, monthReport), the status, detect, risk and tip text views, the uric acid, blood lipid and heart rate values with their progress bars, and the custom MyRatingBar. The casts became unnecessary once findViewById was made generic: it returns T extends View, and the compiler infers T from the declared type of the field being assigned. The lint complaint is about that redundancy, not about incorrect behaviour.

My fix is to drop the casts and let inference work. I also considered adding local variables or moving to view binding. Both would widen the change well beyond what the warning asks for, so I keep the plain assignments. One edge case is that inference only works because each target is a typed field; a cast would still be needed where a method is called directly on the result. None of these assignments in HealthReportActivity are used that way. At runtime nothing changes, because the compiler still inserts the cast at the call site, so a mismatched layout id fails with the same ClassCastException as before.

The same pattern runs through the other activities, including DeviceManageActivity, FeedBackActivity, HKRegiserActivity, MyServiceActivity and ModifyDeviceNameActivity, so I apply it consistently there. The check that matters is that the project compiles against a compileSdk new enough to have the generic signature, which still needs confirming. Beyond that, a quick launch of each screen should confirm the views still bind.